The generated serializer for AudioStoredApiModel does not match the kotlinx.serialization interfaces it implements. Its typeParametersSerializers returns nothing, and it passes arguments to encodeStringElement in the wrong order. The serializer should compile and encode type and url correctly, like the other generated serializers.

Right now typeParametersSerializers in AudioStoredApiModelSerializer is declared void with an empty body. The GeneratedSerializer contract expects it to return an array of KSerializer. The serialize method also calls composite.encodeStringElement with the index first, the value second and the descriptor last. CompositeEncoder takes the descriptor first, then the index, then the value. That is how the neighbouring encodeSerializableElement and encodeDoubleElement calls in the other serializers already use it. So this class does not line up with the library API.

The class has no type parameters, so I'll have typeParametersSerializers return the shared EMPTY_SERIALIZER_ARRAY rather than build a new empty array each time. Then I'll reorder both string element calls to (desc, index, value). The other generated serializers have the same two defects and need the same fix, and the rest of the set still needs a look for the pattern. A round-trip test should show that type lands at index 0 and url at index 1, and that typeParametersSerializers returns an empty array.